In CameraParamsHelper, the local variable that holds the "video-size" parameter key is named in constant style (DEFAULT_VIDEO_SIZE). That misleads readers and trips style checks. Rename it to follow local-variable naming, with no change in behavior.

Right now the method that syncs video-size with the preview size declares a local String named DEFAULT_VIDEO_SIZE holding "video-size". It uses it once to read the current value from parameters. When that value is non-empty and isPreviewInVideoSizes is true, it uses it again to set "widthxheight" and enable the recording hint. The upper-snake name suggests a static constant, and "DEFAULT" is wrong because it is just the parameter key. I'm renaming it to videoSizeKey and updating both uses. I could promote it to a private static final field, but a purely local rename is the smallest step and keeps the scope unchanged.

The logic, the early return above it and the string value all stay the same, so nothing changes at runtime. A test isn't really needed. If one exists, it should still check that video-size is set to the preview dimensions and that recording hint is on only when both conditions hold. Other files in this change probably carry similar cleanups, but that still needs a look.